On the home screen, the floor list reuses rows as you scroll. When a floor has fewer than three products, the empty slots still show the names, prices and tap target of whatever floor used that row before. Tapping such a slot opens the wrong product. A floor banner without a detail link also keeps the previous floor's tap action. A product with no picture URL can crash the row. Each floor row should show only its own products and banner, and empty slots should be blank and do nothing when tapped.

The adapter already handles recycling for images only. Before binding, both places where a floor row is prepared set all three slot images back to default_img2. The comment in getView says this is so a recycled row shows no picture from an earlier floor. The loop over mFloorProductBeanList fills only the first three slots and leaves the rest alone. So for a short floor, the untouched slots keep every text and listener from the row's previous use. That means mLeftImageName, mLeftImageName2, mLeftPrice and the right-side counterparts keep their old text. The click listeners on mLeftProduct, mRightUpProduct and mRightDownProduct stay attached too, and they still start the old product's detail activity.

I want the reset to cover the whole slot, not just the image. I'll add a small private helper that empties the nine name and price TextViews and sets null listeners on the three product containers. I'll call it right after the image resets in both places, so both paths start from the same blank state. I could instead add an else branch in the switch for missing indexes. But the loop only counts up to the list size, so it never reaches the missing slots. Resetting first and then letting the bind overwrite is simpler and mirrors what already happens for the images. I'll update the comments to say that empty slots keep the default image and empty texts.

The advertise banner has the same kind of leak. When advertisedetailurl is non-null, a listener is set that starts an intent. When it is null, nothing happens, so a recycled row keeps the prior floor's banner action. I'll add an else that clears the listener. The comment should then state the actual result: without a detail URL, the banner has no click listener.

The per-product bind method calls img.getTag().equals(rawUrl). Its own comment admits it throws if the tag isn't set. If the tag was set from a null picurl, or never set, that is a NullPointerException. Flipping the comparison to rawUrl != null && rawUrl.equals(img.getTag()) handles both a missing URL and a missing tag. In either case the default image stays, and names, price and the click target are still bound. That behaviour fits a product that simply has no picture. Where the tag gets set before this call still needs a look, to confirm the null URL case really reaches here instead of failing earlier.

Edge cases: a floor with zero products hits the placeholder guard before setTitleAndGetFloor. With the reset placed before that guard, the placeholder row is fully blank too. A floor with more than three products is unaffected, because the extra products are ignored as before. Clearing listeners to null is harmless for slots that get rebound right away, since the bind sets a fresh listener.

A test should build the adapter with two floors, for example one full floor and then a floor whose first product has no picurl and which has fewer products. It should bind the first floor into a row and then bind the second floor into the same convertView. It should assert that the missing slots have empty texts and that performing a click on them starts no activity. It should also check that the product without a picture binds its name and price without throwing, and that its image stays the default. A banner case with a null detail URL should confirm that tapping it starts nothing after recycling.